The login screen decides whether to draw its form as the raised, rounded card from the cultural-tweaks setting, so it can drift out of step with sign-up. Login should follow the same rounded-form switch as sign-up, and refresh ad targeting once a member is in place.

Right now `LoginActivity` applies `signup_bg_with_corners` and a 4dp elevation to `loginContainer` only when `settings.isCulturalTweaks()` is true. The comment also mentions a -34dp top margin. That ties a sign-up visual to an unrelated setting. I'll gate the block on `SignUpFlags.isRoundedForm()` so login and sign-up share one switch. The comment still says "cultural tweaks" and needs rewording. I also need to check whether that flag can ever disagree with the old setting in a way that drops the card for users who see it today.

After the member is set, the code updates the analytics globals and then calls `onMemberChanged()`. `SignUpActivity` is moving to `updateAdParams()` at the same point, so I'm doing the same here to keep both paths alike. I still need to check whether `onMemberChanged()` did more than refresh ad parameters, because that work would be lost. The null-member branch further down is unaffected. A test should pin that the rounded styling follows the flag in both states, and that ad params refresh on a successful login.